The test helper that simulates a user's pull to refresh on the home news list is fragile. It builds a chain of synthetic touch events, plays animation frames, and then reaches into the layout's spinner child to fire an animation-end callback by reflection, because Robolectric never ends that animation on its own. This depends on gesture thresholds, view size and child order, and it can break quietly. The helper should reliably put the layout into its refreshing state and notify the refresh listener exactly as a finished pull would, so the refresh tests stay dependable.

Right now `pull` takes `SystemClock.uptimeMillis()`, sends an ACTION_DOWN at the horizontal middle of the layout, then ACTION_MOVE events from y 30 to 600 in steps of 30, then an ACTION_UP at 600. After that it runs 500 ms of frames and calls `onAnimationEnd` on `layout.getChildAt(1)` by reflection. Each step leans on `SwipeRefreshLayout` internals: the drag has to pass its trigger distance, the layout needs a real width, and the spinner has to be child index 1. Underneath all of it, Robolectric never finishes the spinner animation that would start the refresh, so the gesture only counts once we fake the animation's end. Replaying the gesture this closely adds little over poking the end state directly.

I plan to call `setRefreshing(true)` so the spinner shows, and then call the listener's `onRefresh()` myself. I get the listener by reading the private `mListener` field with `ReflectionHelpers.getField`. The reflection is still there, but it now touches one field instead of a child index plus a gesture that depends on timing. I still need to confirm the field name is `mListener` in the support library version the project uses. Calling `setRefreshing(true)` does not fire the listener itself, so the explicit `onRefresh()` call is needed.

Once `MotionEvent` and `SystemClock` are unused, their imports come out. `frames` stays, since other tests probably still use it. The tests should check that a pull leaves the layout refreshing and that the listener's reload work runs once per pull.